The hand-written view bindings, such as ChatRoomMeItemBinding, do not fit the data binding base class contract. The method that marks them dirty has a custom name instead of the standard invalidateAll, and the variable and field-change hooks are not overridden. They should behave like any other ViewDataBinding so callers and the framework can use them normally.

Right now ChatRoomMeItemBinding sets its single dirty bit, 0x01, through a method called markDirtyAndRebind. The constructor calls it after setRootTag so the first pass runs and the parent ChatRoomBinding sees pending bindings. The class does not override setVariable or onFieldChange. ViewDataBinding probably expects those two, and callers probably reach for invalidateAll by that name. So I rename the method to invalidateAll, keep its body, and update the constructor call. hasPendingBindings stays as it is.

This binding tracks no variables and observes no fields. setVariable just returns true, following the pattern the other bindings use, and onFieldChange returns false through an empty switch on localFieldId. I am not adding any variable tracking. The same rename and the same two overrides go into the sibling bindings. Each of them used markDirty, markAllDirty or markDirtyAndRebind, and I still need to search the project for any other callers of those old names. A test should check that a new binding reports pending bindings and that calling invalidateAll after an executeBindings pass sets it back to pending.